The chart applet calls JSObject.getWindow directly, and that method is gone in JDK 11 and later. The class should build and run on newer runtimes. Where getWindow is missing, print support should just be unavailable and the applet should not fail.

Today the print setup inside the try block calls JSObject.getWindow(applet) directly. It uses the result as the window for a DefaultPrintService built from chartContext, chartData and a print URL resolved against getCodeBase(). The comment assumes the only failure is an UnsatisfiedLinkError outside a browser. On JDK 11+, getWindow(Applet) no longer exists, so a direct call is a compile-time problem there, or at least a linkage failure at run time. I fetch the method by name with JSObject.class.getMethod("getWindow", Applet.class), invoke it statically with the applet, and cast the result to JSObject.

Reflection keeps the class compiling against newer JDKs while older plugin runtimes still get the real window. If the method is missing, I get NoSuchMethodException. Any failure inside the invoked method arrives wrapped as InvocationTargetException. The comment I am writing relies on a Throwable catch below to handle both and leave printing unavailable. I still need to check that this catch really catches Throwable and not something narrower, and that printService staying unset does not break code that runs later. A test should cover two things: a runtime without getWindow gives no exception and no print service, and one with getWindow still builds the print service.